In the maintenance shop list, a row whose shop has no visits sometimes shows a visit count such as "N人来过" that belongs to another shop. This is because recycled rows keep their old text. Rows with zero visits should show no count, so users see accurate visit information.

In the adapter's bind code, list_maintenance_list_size gets text only when getVisited() is above 0. Rows are reused by the RecyclerView. So when a holder that last showed a shop with visits is bound to a shop whose getVisited() is 0 or less, nothing touches the view. The old "人来过" text stays visible. The existing comment even admits this. The fix is to give the branch an else that calls setText("") whenever the count is not above 0, so every bind sets the view. I'll update the comment to say the text is cleared.

I could hide the view with setVisibility instead. But then the positive branch would also have to set it back to visible, and the row layout might shift. Clearing the text is the smaller change and matches how the other fields are always set. Negative counts fall into the else branch too, which is fine.

A test should bind a holder to a shop with visits, rebind it to one with zero, and check that the text is empty.